In fragments built on the base ViewModel fragment, the progress-dialog and toast event collectors stay active for the fragment's whole lifetime, not just while its view exists. When a fragment goes onto the back stack and its view is recreated, collectors pile up, so events can fire twice or reach a torn-down UI. Each event should be handled once per live view.

initBaseEvents starts six coroutines on the fragment's own lifecycleScope. They collect the ViewModel's progress-dialog flows (string, int-res, pair and dismiss) and its toast flows (string and int-res), and forward each event to the hosting activity through runOnBaseVMActivity. Fragment lifecycleScope is cancelled only when the fragment is destroyed. If initBaseEvents is called from the view-creation path, which is likely and still needs a check, every onDestroyView/onCreateView cycle adds another set of collectors while the old ones keep running. The result is duplicate dialogs and toasts, plus work done after the view is gone.

The fix is to launch each collector on viewLifecycleOwner.lifecycleScope so it is cancelled in onDestroyView and started again with the next view. Stopping collection while merely stopped, with repeatOnLifecycle, is a separate decision I am leaving alone. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm initBaseEvents runs only while the view exists. A test should cycle the fragment's view (back stack then return) and assert that a single emitted toast or dialog event is handled exactly once.